The picked-file upload in EditJiGongActivity calls RxJava through names like `.e { }` and `.k(f.a.a.a.b.b.b())`. These are not the library's public API, so the code is unreadable and probably won't compile against it. The upload chain should use standard RxJava calls and keep behaving as it does now.

The chain starts from Observable.fromArray over the picked paths. It maps each path through `.e { t: String -> Observable.create<String> { ... } }`, which wraps an OssUploader upload, and then hops threads with `.k(f.a.a.a.b.b.b())` before subscribing. Those names are unclear and are not RxJava 3's public surface. From the shape, `.e` takes a function returning an Observable per item, so it is probably flatMap. `.k` takes a scheduler just before subscribe, and the subscriber touches UI state, so it is probably observeOn with the Android main-thread scheduler. JiGongActivity already passes AndroidSchedulers.mainThread() to the same `.k`, and I mirror that.

I use flatMap rather than concatMap so the uploads can finish in whatever order they complete, as the sibling screens do. Each URL is still handled on the main thread. Empty strings from failed uploads still reach the existing isEmpty branch.

The scheduler needs an AndroidSchedulers import. The same cleanup belongs in EditJxsActivity, JxsActivity and the save listeners.

A test should check that every picked path yields one emission delivered on the main looper.